The blackjack table class is hard to read in a few places because of needless verbosity. `isMenuOpen` wraps a boolean field in an if/return-true/return-false ladder. The chip counter, the bet line and the deck counter in the soft-key bar each build their text through a chain of `new StringBuffer().append(...).toString()` calls. This is part of a broader readability pass across the game's classes. These spots should read as plain, idiomatic Java. Nothing visible should change: the same labels, values and positions must appear on screen, and the menu check must give the same answer.

Right now `isMenuOpen` tests `this.menuOpen` and returns true in one branch and false in the other. That is the field's value, so returning `this.menuOpen` directly is equivalent, and the method stays `public final boolean` for callers. In the drawing code, the chip counter is built by appending `Strings.coinLabel` and `this.chips`. The bet label is built from `Strings.betPrefix`, `this.lastBet` and `Strings.betSuffix`. The soft-key deck counter is built from `Strings.deckLabel`, `this.cardsLeft` and `Strings.deckTotal`. All of these use explicit StringBuffer chains. Writing them with the `+` operator gives the same string, because the compiler turns string concatenation into that same kind of append chain.

I keep each call's arguments and coordinates exactly as they are: `GameLayout.margin`, `GameLayout.headerHeight + 1`, and the `lineHeight() + 11 + headerHeight` offset. Only the expression that produces the text changes. One subtlety is that `+` only concatenates when one operand is a String. Each chain starts with a `Strings.*` label, which is probably a String, so the numeric fields get appended as text and are not added together. That still deserves a quick check.

I notice the `betMode == 0` and `betMode == 1` branches draw identical text at identical positions. Merging them is tempting, but it belongs to a separate cleanup, so I leave both branches in place and only simplify their string building. The other classes in this pass get the same treatment: unused imports and dead locals removed, empty `else;` statements dropped, redundant casts removed, and names made meaningful. A test should pin down that `isMenuOpen` matches `menuOpen` in both states, and that the chip, bet and deck strings render the same as before for sample values, including zero.